Some packages keep a hand-maintained R class in the source tree, with fixed numeric resource ids. The Android build lets aapt hand out ids on its own, so the ids in those classes can disagree with the compiled resource table, and code that uses them may load the wrong resource or none at all. The build should make aapt give every resource in those classes exactly the id its R class already holds. The rest of the app's resources should still build, and the rebuild should not fail because of how the pinned ids are laid out.

Today the resource step builds an aapt command from the package list, every res directory and the assets folder, runs it, and then handles the library R classes. Nothing ties the numbers aapt picks to the constants written into the R.java files of the OWN_R packages under src/main/java. Those constants are compiled as they are, so any drift between them and the generated table points code at the wrong entry. The fix has to come before the single aapt run.

aapt can be told which id each resource gets through a public.xml in a values directory. So I plan to gather every int field of each OWN_R R.java by type, leaving styleable out because those are array indexes and not resource ids, and write one public entry per field. Style fields need care: R turns the dots of a style name into underscores, so I turn them back. That guesses wrong for a style whose real name has an underscore, and that still needs a look. The file goes into its own directory, res-pins, which I add as one more -S. I delete the directory first so an old public.xml cannot leak into this build. If no OWN_R class exists I return null and add nothing.

The catch is that aapt 1 stops unless its first type is attr or left empty, and the pinned ids put attr at 0x04. So the other types need their own type ids, and no slot may clash with a pinned one. I only learn which types the app has by asking aapt, so I first run a copy of the command with -F and its argument taken out. That yields the generated R.java, which I read for the first app package. Then, for each type that none of the OWN_R classes name, I pin one entry at 0x7f000000 with the next free slot, starting at 0x02 and skipping every type byte already used. Slot 0x01 stays empty, which meets aapt's rule. Pinning one entry per type is enough to fix that type's id. I considered pinning only the own ids and leaving the rest to aapt, but that is exactly what breaks on the attr ordering.

The cost is a second aapt pass, and only when OWN_R classes exist. The first pass runs without the pins directory, which is fine since it only lists types. After it, the normal run and the rest of the step, including synthetic and the stamp write, go on as before. The Kotlin views that now set their text through a property are unrelated to the id pinning. Whether the listed OWN_R packages are complete probably needs a check.

A test should pin down several things: every field from an OWN_R R class comes out of the build with its original id, style names come out dotted, styleable is left out, and types not owned get distinct slots from 0x02 that skip the pinned type bytes. It should also confirm that slot 0x01 stays unused and that no public.xml or extra -S appears when no OWN_R R.java exists.